AudioBean cannot be passed through an Intent or Bundle: Android's Parcelable machinery fails to find its creator, so unparceling crashes. Also, the constructor that takes a file path, cover URL, title, size and duration ignores the cover URL, so the cover is lost.

Today AudioBean declares CREATOR as an instance field, and ParcelCreator is a non-static inner class. Android looks up CREATOR reflectively as a public static field on the class when reading a Parcelable back. An instance field is not found that way, so any unparcel of AudioBean probably throws. The inner class also holds a hidden reference to an enclosing AudioBean, which makes no sense for a factory. I am making both CREATOR and ParcelCreator static. The alternative of an anonymous creator would work just as well, but keeping the named class is the smaller edit.

Separately, the constructor taking uriStr and coverUrl sets localFile, uriStr, title, size and duration but never sets coverPath. I am assigning coverUrl to coverPath there. It is worth checking that writeToParcel and the Parcel constructor carry coverPath. A test should round-trip a bean through a Parcel and check that coverPath and the other fields survive.